Several coroutine context element classes, including DataStoreUpdateContext, route fold, get, minusKey and plus through opaque helpers such as kotlin.coroutines.e.a through .d. It is unclear what these do. The calls should name the standard CoroutineContext.Element default implementations, so readers can see what each one does.

DataStoreUpdateContext implements CoroutineContext.Element. Its fold, get, minusKey and plus each hand off to a helper whose name says nothing: e.a, e.b, e.c and e.d under kotlin.coroutines. The signatures line up one to one with the default bodies of CoroutineContext.Element, and sibling classes use the same letters for the same operations. From that I read the helpers as the interface defaults. So I point each override at CoroutineContext.Element.DefaultImpls with the same arguments. Behaviour should stay the same, and the intent is now plain. I leave the other overrides as they are.

The same letters show up in other element classes and in call sites that combine a dispatcher with a job, so I switch those to the matching DefaultImpls methods too. Related references such as d.q and f.q get ContinuationInterceptor.Key and EmptyCoroutineContext.INSTANCE, with imports added where needed. A test should check that get returns the element for its own key, and that minusKey for that key yields an empty context. It should also check that plus and fold compose as usual.